The process-list test starts a real `sleep` process, waits for it in /proc, and reads its resident memory itself. The new memory-defrag test needs the same kind of live process and the same VmRSS figure, because it checks the megabytes the screen says it frees. Copying that helper code into a second test is unwanted. Both tests should get their sleeping process and its /proc memory reading from one shared place, so they agree on how it is done.

Today ProcessManagerTest's setup starts `sleep 60` with a ProcessBuilder. It waits until /proc/<pid>/status names the process "sleep", so the pid it hands to the fake activity manager is a real one. Its own private `status()` reads that file and returns an empty string on any failure. The list test pulls VmRSS out of it with a regex and compares it against the "内存:…K" row. A sleeping process is the right fixture, because its resident memory holds still between our reading and the screen's.

MemDefragTest needs the same things: a live process to register as the idle candidate, and its VmRSS in kB, which it divides by 1024 to match the "释放…MB" text. So I'm moving the spawn-and-wait, the status read, and the VmRSS parse into the existing Device helper, next to `waitFor`. The shared `sleeper()` returns the Process once /proc reports it. `status(long pid)` catches only IOException, not every Exception. `rssKb` parses the value to an int so that callers can do arithmetic on it.

ProcessManagerTest then drops its private `status()`, the inline regex, and the java.nio imports. It keeps the cast to int for the pid, and the `sleeper.destroy()` teardown stays. The list test's expectation should not change: the text is still "内存:" plus the kB figure plus "K". If /proc lacks a VmRSS line, `rssKb` now throws NumberFormatException instead of quietly comparing against garbage text. On the Linux machines these tests already rely on, that is an acceptable and clearer failure.